The app-start test follows the launcher through the splash screen and the first-launch page picker to Home, and checks that the Featured tab is selected. It never checks that the Featured tab actually shows anything. Its Home screenshot may therefore capture an empty list. We want the test to serve real catalogue content to the app and to confirm that Featured fills in, including at least one picture, before the Home screenshot is taken. That way a broken catalogue load or image load fails the test.

Today the test's setup only runs startAppProcess, and nothing serves catalogue content. The test reaches Home and asserts that bottom_nav has navigation_featured checked. After that it goes straight to screenshot(home, "3-home"). So the Featured RecyclerView (R.id.list) can be empty or still loading without anyone noticing. The screenshot then records whatever state it happens to catch.

I plan to start a ContentServer from the catalogue test helper, startContentServer, right after startAppProcess in the @Before. I'll keep it in a lateinit field and stop it in an @After so no server outlives a test. I'd rather use the real server than fake the repository, because that exercises the app's actual fetch and decode path, which is the point. I still need to check how startContentServer points the app at the server and whether other tests start it in the same way.

The load is asynchronous: network on background threads, results posted to the main looper. A single idle isn't enough. I'll poll up to 100 times. Each pass looks for the first ImageView with R.id.image inside the list and checks that it has a drawable. If not, it advances the main looper by 100 ms with idleFor and sleeps 50 ms so the background work can progress. After the loop, assertNotNull on that drawable pins down the outcome: at least one featured tile has a picture. The findViewById call is null-safe, so an empty list just keeps polling instead of crashing. The screenshot then comes after content is in place.